The dynamic web-view quiz view still calls the old names for the shared classroom services it relies on: event logging, quiz logging, toasts, gesture handling, the keynote data source, guide records, and its listener interfaces. Those names have been renamed in the base and quiz modules, so the view no longer builds against them. Please move it to the current APIs with no change in behaviour. Guides should still show once per question type, the toasts and log events should stay the same, and inactive-method and visibility callbacks should fire exactly when they fire today.

Today this quiz view depends on several shared types under their old names. `appLog` is an `AppLog`. The keynote data source is a `KeynoteEventContext`. `setGestureHelper` takes a `GestureDetectHelper`. Toasts go through `ToastManager.instance().toaster().show`. Guide bookkeeping uses `GuideStore.hasShowedGuide` and `markGuideShown`, and logging uses `QuizLog.info` and `QuizLog.error`. Its two outward listeners are `QuizVisibleChangeListener.onVisibilityChanged` and `QuizViewListener.onResultType`. Those types have been renamed where they are defined, so each of these uses is now a dangling reference.

I could keep the old names alive with typealiases or thin forwarding objects. That would shrink this edit, but it leaves two vocabularies for the same thing and hides the rename from readers. The view only touches these APIs at clear call sites, so I prefer to switch them over directly. `AppLog` becomes `EventSink` and `KeynoteEventContext` becomes `KeynoteInteractive`, in both the field and `setLegoDataSourceContext`. `GestureDetectHelper` becomes `TouchGestureDispatcher`. The toast chain becomes `UiConfig.get().toast.showToast`. `GuideStore` becomes `GuideRecordStore.isShown` and `markShown`. `QuizLog` becomes `QuizLogger.logInfo` and `logError`. The listener types become `QuizModeListener` with `onModeChanged` and `QuizActionCallback` with `onInactiveMethod`. `QuizReporter.reportResult` is already called here, and I will import it explicitly from `com.edu.classroom.quiz.ui.normal`; how it resolved before still needs a look.

Behaviour has to stay the same, so I am careful about ordering and conditions that sit next to renamed calls. In `swipeWithBridge` the guide is still marked shown before `showGuide`, which keeps the once-per-type rule. In `notifyInactiveMethod` and the H5 result handler, the branch on `InteractiveUrlBuilder.isEnabled()` stays as it is. When the builder is enabled, the stored `inactiveMethod` is forwarded even if it is empty. Otherwise an empty type is dropped. Only the callback name changes. `setQuizShown` still passes `isShown` and `quizInfo?.mode`, just through `onModeChanged`. The toast for a right or wrong answer and the weak-network toast use the same string resources and the same guards. The weak-network toast is still skipped for `ApiServerException`, on forced submits, or when the quiz id no longer matches.

The logging changes should be mechanical too. Every event name and bundle stays the same: `show_interactive_quiz`, `quiz_render_result` with status 0 or 1, `show_interactive_control_panel`, `WebViewDynamicQuizView#checkPlayStem`, and the submit diagnostics. Only the receiver and method name change. The error paths in the answer-matching check still return false after logging, and `onAnswerSubmit` still calls `onSubmitStatus(false)`.

Other code needs attention as well. Anything that assigns `visibleChangeListener` or `quizViewListener`, or implements the old listener interfaces, has to move to the new interface and method names. Anything that calls `setLegoDataSourceContext` or `setGestureHelper` must pass the renamed types. Alongside this, the live interactive quiz fragment reads teammate state through explicit getters, `getMyPositionInTeam()`, `getSelfView()` and `getStudentList()`, where it used property syntax before. So the teammate view's surface is shifting in the same sweep, and other callers of it probably need the same treatment.

For tests, the main check is that the module compiles with no leftover references to the old names. Beyond that, I want a test that a question type's guide shows on first swipe and not again. I want `onInactiveMethod` to fire with an empty string when the URL builder is enabled and not at all when it is disabled and the type is empty. `onModeChanged` should get the quiz mode on show and hide. The right or wrong toast should still show after a non-forced submit, with the weak-network toast suppressed for server errors.